The profile screen won't build cleanly against the pull-to-refresh library. It refers to the refresh layout, its listener and its callback through short, unclear names (`i_2`, `d_2`, overloaded `a(...)`) that are not the library's published API. It looks up views with a helper name that doesn't match what the other screens' fragment base uses. It opens settings through a lowercase `companion` accessor.

The screen should compile and behave exactly as it does now: pull-to-refresh reloads the user data, the spinner stops when data arrives, load-more stays off, and the settings entry opens settings. It should also read clearly for whoever maintains it next.

Today the fragment's refresh wiring works like this. In `showUserData` it calls a no-argument `a()` on `refreshLayout` before redrawing user info. At setup it passes an anonymous `d_2` to `a(...)`, whose `a(i_2)` callback does one of two things. If `mPresenter` exists, it calls `refreshUserInfo` plus `loadUserDetail` and `loadUserCommission`. Otherwise it calls `a()` on the callback's parameter. Setup then calls `a(false)`. `initView` resolves every view with `findViewById`, and the settings branch of `onClick` calls `SettingsActivity.companion.start`.

None of these names say what they do, and the overloaded `a` is the worst of them. I have to pin down each overload before renaming anything. The callback type belongs in the library's `api` package as `RefreshLayout`, and the listener in its `listener` package as `OnRefreshListener`, with `onRefresh`. The no-argument call is `finishRefresh`: the home screen's comments explicitly pair that call with "arriving data", and the invoice screen uses the `finishRefresh(0)` form. The boolean call comes after a refresh listener is installed and the screen has no paging, so it must be `setEnableLoadMore(false)`. Mapping it to `setEnableRefresh` would silently kill pull-to-refresh, and that is the one mistake here a compiler wouldn't catch.

For view lookup, `androidx.fragment.app.Fragment` has no `findViewById`. The home fragment, on the same `BaseMvpFragment` base, uses `findView`, so I'll switch to that. The assignments here carry no casts, though, so I still need to confirm `findView` is declared generic in the base class. If it isn't, each line needs an explicit cast, the way the home fragment does it. `SettingsActivity` is probably Kotlin. From Java, an unnamed companion object is reached as `Companion`, so the lowercase accessor has to change.

I could add thin wrapper methods or aliases that keep the old short names compiling. That would spread the opacity further and hide intent from the next reader. Calling the library's real types and methods directly is simpler, and the home, gem-custom and invoice screens are already moving the same way.

The behaviour has to stay identical, so a few details matter.
- The callback parameter shadows the `refreshLayout` field. In the null-presenter branch `finishRefresh` runs on the parameter, which is fine because the interface exposes it. That branch is what keeps the spinner from hanging when no load starts.
- The comment says pulling deliberately skips the unread count, and I'm not touching that.
- `finishRefresh` still runs before `refreshUserInfo` in `showUserData`.
- The field's declared type needs a quick check that it is the `SmartRefreshLayout` imported here, so `setOnRefreshListener` and `setEnableLoadMore` resolve on it.

Other places need the same treatment and I'll sweep the project for stragglers: remaining imports of the `c`/`g` packages, other `a(...)` or `b(...)` calls on refresh layouts, banners and indicators, and Java callers using `companion`.

A test should pin down the following:
- The module compiles.
- A pull with a presenter present triggers `loadUserDetail` and `loadUserCommission` but not the unread-count fetch.
- With no presenter, the refresh finishes immediately.
- `showUserData` ends the refresh.
- Load-more stays disabled while pull-to-refresh stays enabled.
- Tapping either settings entry starts the settings screen.